Several comments in StudentsInfo run past the project's line-length limit, as do a few lines elsewhere in the code base. They make the source harder to read and cause style checks on line length to flag the files. The wanted outcome is that every overlong line fits within the limit, with no change to what the code does or what the comments say.

StudentsInfo carries comments explaining the fields and the constructor's null checks. These include the Javadoc on apl_bpl, address_line_3 and id, and the line comment above the run of Intrinsics.checkNotNullParameter calls. In each, one line runs past the limit while the lines after it are already short. The cause is purely layout; the wording is fine. I plan to break only the offending line at a word boundary and leave the following lines as they are, rather than reflowing each whole paragraph. That keeps the change small and easy to review, and it leaves the surrounding text untouched, at the price of some ragged short lines such as "It is declared last" or "is assigned. id,".

Nothing executable changes. The quoted parameter names passed to checkNotNullParameter and the order of those calls stay exactly as they are, so the comment's warning about keeping names matched still holds. The same kind of overlong line needs the same treatment in StudyMaterial's setter and constructor comments. In MultiTypeAdapter, the RecyclerView.LayoutParams constructor calls wrap onto a continuation line. No behaviour test applies. What should hold is that the code compiles unchanged and that a line-length check reports nothing for these files.